The Organization model has overlapping fields for the same data. The organization name can be stored in orgFullName or read from centreName, and the lab or collection-centre type can sit in isCollectionCenter or in userType. As a result, login code fills one field while push registration reads another, so a collection centre's name can go missing when it is registered. There should be one field for the name and one for the type, used the same way everywhere.

Right now the login flow writes the stripped orgFullName from the collection-centre JSON into collectionCenter.orgFullName, and it writes the lab info's isCollectionCenter value into collectionCenter.isCollectionCenter. PushRegistration decides what to send from userType and centreName. Nothing in these lines sets either of those, so the LabName it sends is probably wrong or empty. Organization already has orgName and isCollectionCenterFlag. My plan is to make those the single canonical fields and drop centreName, isCollectionCenter, orgFullName, orgLabHeader and userType from the model.

In LoginActivity, the apostrophe stripping and the getString call that throws when the key is absent stay as they are. Only the target fields change, to orgName and isCollectionCenterFlag. Because the model loses fields, any other code that reads or writes them will stop compiling, so I need to search the project and move each use over. A test should check that a lab with isCollectionCenter set to 0 registers as "Lab User" with its labName. It should also check that a non-zero value registers as "Collection centre" with orgName, and that orgName has the apostrophes removed.